The listener that deletes a comment from the dynamic list screens is attached to the action popup shown on a comment, but it implements the recycler adapter's child-click interface instead of the popup's item-click interface. It also pulls DeleteFailConsumer from the wrong package and performs its non-null checks through an unclear helper. I want this listener to work directly as the popup's item-click handler, to build against the app's own viewmodel package, and to use the standard Kotlin parameter check. Deleting a comment from either list screen should keep working.

Today ItemClickListener holds type, fragment, position and rId, and implements BaseRecyclerAdapter.ChildClickListener through onChildClick(int, View). That method takes DeleteFailConsumer.INSTANCE and switches on type. For 0 it casts the fragment to DynamicListFragment and uses getViewModel(). Any other value falls to the default branch, which casts to MyDynamicFragment and uses getDynamicViewModel(). Both branches first null-check the fragment through oa.i_2.f, a helper whose meaning is unclear. DeleteFailConsumer is imported from a bare viewmodel package, while its siblings CommentDeleteConsumer and MomentViewModel come from app.viewmodel.

The listener is really the handler for a popup menu entry, so it should implement ActionPopup.OnItemClickListener and override onItemClick(int, View). I could leave it as an adapter child-click listener and adapt it where the popup is built. That adds a layer of glue for no gain, and the two callbacks already share the same (index, view) shape, so the body does not change. I also swap oa.i_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same "this$0" message, and import DeleteFailConsumer from app.viewmodel. The sibling listeners that are changing with this, such as ViewDismissListener, MessageLongClickListener and DynamicRefreshObserver, are getting the same null-check swap, so the code stays consistent.

The default branch still treats any type other than 0 as MyDynamicFragment. A caller that passes another type with a different fragment would hit a ClassCastException, so I need to check the call sites. Wherever this listener is registered also needs a look, so that it is handed to the popup and not to an adapter. A test should cover these cases:
- type 0 routes the delete through the DynamicListFragment view model.
- Other types route it through MyDynamicFragment.
- A null fragment fails with the "this$0" parameter message.
- A failed delete reaches DeleteFailConsumer.